The card enrollment request model uses bank-statement names for its fields, such as period start and end, opening and closing balance, due date, minimum due, front and back image, and transactions. They actually carry the shipping method, the receive-money option, the social media details, the government ID and signature images, and the stakeholder list. Anyone filling in an enrollment has to remember which statement field feeds which form key, and a wrong pick silently sends data under the wrong key. The model's accessors and the submit task should use names that match what each value is, and the request sent must stay exactly the same.

Today the submit task reads everything from a request whose getters are named for a statement. `getPeriodStart()` becomes `cardEnrollment.shippingMethod`. `getPeriodEnd()` is the receive-money option and also gates the five social media fields. `getStatementId()`, `getOpeningBalance()`, `getClosingBalance()`, `getDueDate()` and `getMinimumDue()` fill the site name, app name, user id, access token and token secret. `getBackImage()` is the government ID and `getFrontImage()` the signature. `getTransactions()` supplies the stakeholder list. The behaviour is fine. The problem is that nothing in these names says what a value means. The model's own class comment talks about periodStart preceding periodEnd and minimumDue fitting within closingBalance, which has nothing to do with enrollment.

I'm renaming the model's fields and accessors to match their payload. The mapping is: periodStart to shippingMethodCode, periodEnd to socialLoginType, statementId to socialType, openingBalance to appName, closingBalance to socialId, dueDate to accessToken, minimumDue to tokenSecret, backImage to governmentIdImage, frontImage to signatureImage, and transactions to stakeholders. Then the task switches to the new getters one for one. I'm not adding a mapping layer or a second request type on top of the old names. That would leave two vocabularies for the same data, and the confusion would stay in the model, where callers set the values.

The point is that the wire format doesn't move. Every form key stays as it is. The shipping method is still added only when `CardUtils.isNullOrEmptyValue` says it has a value. The social fields are still sent only when the receive-money option equals "F" or "T", ignoring case. The Movo path still posts `submitEnrollmentRequest.action` with no attachments. The other path still goes multipart to `submitNewCardRequest.action` only when at least one image is non-null, and falls back to the plain form post otherwise. The file-name slots keep their order: slot 0 "GovernmentID.png" and slot 1 "Signature.png". The main risk is crossing two of the seven string getters. For example, socialId and socialType sit next to each other but feed the user-id and site-name keys, so I'll check each pairing against the key it fills.

Some odd bits stay as they are. The loop still casts each element to `StakeholderAddress` and repeats the list null check inside the loop. Null elements are still skipped but keep their index, so [a, null, c] still sends indexes 0 and 2. The inline comment about "front image only" now refers to what is called the signature image, and it may be worth rewording later.

Everything that builds this request through the old setters, like `setPeriodStart`, `setFrontImage` and `setTransactions`, has to move to the new names or it won't compile. I still need to search the project for those callers and check that each one's value lands in the right renamed setter, since the old names gave no hint. The class name itself still says statement, which I'm leaving for a separate step.

A test should build a request with a distinct value in every field and both images set, then assert the exact key-to-value pairs and the multipart call. It should cover the Movo path with "t" and with another option, to pin down that the social fields are sent or omitted. It should check stakeholder indexes with a null in the middle. It should also cover the non-Movo case with only the signature image set, to confirm the slots come out as {null, "Signature.png"}.